Looking up a file's MIME type sits in the general file utilities helper, next to unrelated file operations. Essay publishing relies on that lookup for each upload. MIME detection should have its own dedicated utility so it is easier to find, reuse and maintain. Upload behaviour must not change.

Today `publishEssay` walks `mediaList`, builds a `File` from each `availablePath`, and asks `FileUtils.getMimeType(path)` for the type. That result may be null, and the safe call then skips `toMediaTypeOrNull` and yields a null media type, which leaves the part without a content type. The lookup itself is fine. The problem is only where it lives: MIME detection is a separate concern from general file handling. So I'm moving it into a `MimeTypeUtils` object in the same `util` package and pointing this call site at it. The signature stays the same, taking a path and returning a nullable string, so the null-handling here does not change.

The other callers of `FileUtils.getMimeType` still need a look, and each should be redirected before the old method goes away. That stops two copies from drifting apart. A test should confirm that `MimeTypeUtils.getMimeType` returns the same values as before for common image and video extensions. It should also return null for an unknown or missing extension, since the upload path depends on that null.